In Particle.update, the value that drives interpolation is named deltaTime, but it is not a time step. It is age divided by lifetime, the fraction of the particle's life already used. Anyone reading the scale, opacity and color math will take it for the frame delta, which is actually the dt parameter, and misread how the particle animates. The code should say what it means, with behaviour left exactly as it is.

Right now update(float dt) computes age / lifetime into a local called deltaTime. It then uses that value for one linear interpolation per channel: the two scale components, opacity, and the r, g, b and a of the modulation color. Each one is value = fraction * (end - begin) + begin. The comment above it already says what the value really is, the fraction of life used, for example 0.25 at age 1 of lifetime 4. The name contradicts that comment and sits right beside the real frame delta, dt, which makes the method easy to misread.

I'm renaming the local to lifeFraction and touching every use in the same method. Another name like t or progress would also work, but lifeFraction matches the comment and keeps clear that it comes from the particle's life, not from frame time. I'm not changing the arithmetic. The quirks the comment warns about stay as they are: a lifetime of 0 gives NaN, and the fraction can go past 1 on the last update. Clamping or guarding those would change behaviour and belongs in its own piece of work. Because this is a local variable, nothing outside the method is affected.

Related cleanups go alongside: the innderRadius typo in CircleEmitter's constructor parameter, and ParticleSystem.create parameters that are file names but are called properties. No new test is needed for a pure rename. The existing behaviour, such as the midpoint scale and color at half of a particle's life, should still pass unchanged.